The ACTi camera control builds broken or wrong requests in two cases. When no VideoSourceID is configured, the command prefix lacks the separator before the command. The zoom-position query also always sends the default Admin/123456 login instead of the configured user and password. As a result, cameras with changed credentials or no source ID misbehave. Both should work.

In the setup code, the base URL prefix gets "&" appended only in the branch where VideoSourceID is read. The else branch logs a warning and defaults videoSourceID to 1 but never adds the separator. Every command appended later would then run straight into the previous parameter. The old comment even says the separator is appended only when the config is readable, which is the bug. I'll append "&" in the fallback branch too and shorten the comment. The zoom position query is a separate problem. It hardcodes "USER=Admin&PWD=123456" into the encoder URL, so any camera with non-default credentials fails that call and falls into the error path that returns -21600.

For the query URL I'll build it with a StringBuilder. I add USER and PWD from networkParameter.getUserPWD() only when that array is non-null and has exactly two entries, then append POSITION_GET&ZOOM_POSITION. That keeps anonymous access working. It also mirrors how the base prefix probably already handles credentials, which still needs a look. A test should check the prefix ends with "&" when VideoSourceID is missing. It should also check the zoom URL both with and without configured credentials.